The ZIP helpers in ZipUtils each allocate their own copy buffer with a hard-coded 64 * 1024 size. This covers creating stored entries, adding stored entries, extracting entries and both unzip variants. ZipArchive does the same for its BufferedOutputStream. The literal is repeated in many places, so tuning the buffer size or keeping it consistent with the rest of the I/O code means hunting down every copy. These defaults should follow the project's shared default I/O buffer size, so there is one place to change and behaviour stays consistent across the utilities.

Right now every convenience overload in ZipUtils allocates its own buffer with a bare 64 * 1024. That covers both createStoredZipEntry overloads (InputStream and File), both addStoredZipEntry overloads, extractZipEntry, unzip(File, File) and unzip(InputStream, File). Each one then hands that array to the overload that takes an explicit byte[] buffer. ZipArchive's File constructor repeats the same literal as the BufferedOutputStream size. The number is a magic constant copied about eight times. Nothing ties it to the buffer size used elsewhere in the I/O code, so these copies can silently drift from each other.

The project already has IOUtils in com.calravia.io, and its DEFAULT_BUFFER_SIZE is the natural single source for this value. I'll replace each literal with IOUtils.DEFAULT_BUFFER_SIZE rather than adding a private constant inside ZipUtils. A local constant would remove the repetition within one class, but ZipArchive would still need its own copy or would have to reach into ZipUtils. Pointing both at IOUtils keeps the choice in one place for the whole project. I'm leaving the explicit-buffer overloads alone, since callers who pass their own array keep full control.

I still need to check what DEFAULT_BUFFER_SIZE actually is. If it differs from 64 * 1024, this is a behaviour change in buffer size rather than a pure refactor. That should be harmless for correctness, because the copy loops read into whatever buffer length they are given, but it may affect throughput. It must be a positive int, or the allocations and the BufferedOutputStream constructor would fail. ZipUtils also needs to resolve IOUtils. ZipArchive lives in com.calravia.util and needs a new import of com.calravia.io.IOUtils. I should confirm ZipUtils has the equivalent import, since it is probably in a different package from IOUtils.

For tests, I want round-trip coverage through the default overloads: add stored entries from both a File and an InputStream, then unzip through both the File and InputStream variants. The extracted bytes should match the originals, including inputs larger than DEFAULT_BUFFER_SIZE so the loops run several passes. Another test should check that a ZipArchive built from a File still produces a readable archive.